The helper that collects ids from a list of identified models is called in two ways across the data sources. Some import a companion extension, others call the static form. The track-type source should use the single shared id helper like the other Realm sources, so there is one consistent call style to maintain.

Today the track-type disk source imports `Identified.Companion.extractIds` and calls it as an extension, `trackTypes.extractIds()`. Other sources, such as the perks, countries, response statuses, public roles, calendar events, chat blocks and contacts requests, call `Identified.extractIds(list)` statically. The shared helper is being renamed to `toIds` and reached through `Identified`. If this file keeps the companion-extension import, it probably stops compiling once the old name goes away. So I import `Identified` itself and call `Identified.toIds(trackTypes)`. This matches the other call sites rather than keeping a separate extension form alive for one caller.

The ids still feed the single transaction that deletes stale rows and upserts the new set, and that logic stays as it is. One edge case is an empty list, which should produce empty ids the same way as before. I still need to check how the delete query handles empty ids; the calendar-event code guards that case with `isNotEmpty()`. A test should save a list, then save a smaller one, and confirm that only the second set remains.